The Class tab tests cover ordinary classes but not teaching classes, the interest groups whose master is a teacher. When that master adds a school teacher to one, nothing checks the outcome. A teacher who is already a member should be refused with the "该教师已在本班级~" toast. A teacher the master confirms should reach the add-success screen and really be a member on the school server afterwards. Without a test, a regression in this path could go unnoticed. The wanted outcome is that this add-teacher flow is covered end to end.

The existing add-teacher test in ClassMemberActivityTest only covers an ordinary class. It checks the already-member toast, and it checks that picking a teacher opens AddTeacherActivity. Teaching classes go through a different step: after a pick, a confirm dialog appears, and then AddSuccessActivity opens. I want a test for that path, written the same way as the other teaching-class tests going in alongside it. Those tests use ClassTab.openTeachingClass for teacher52, and they check the server through ClassSettingActivityTest.groupInfo.

The test opens "语文拓展班" and taps the "添加" cell in tgv_teacher, then takes the ClassMemberActivity that starts. It waits for the lv_group adapter to fill. It then builds a list of contact names so that positions are found by name, not hard-coded. Clicking "柳老师" should show the refusal toast. Clicking "邱老师" should open a dialog, and I press its confirm button through ShadowDialog.getLatestDialog.

The server call is asynchronous, so I wait on peekNextStartedActivity instead of asserting right away. Then I assert that the next started activity is AddSuccessActivity. Last, I check that the group info for g522 on the school server contains personId pt522. That check is what proves the teacher was really added, not just that the screen moved on.

This relies on fixture data I still need to confirm. I expect g522 to be 语文拓展班, 柳老师 to already be a member of it, and pt522 to be 邱老师. The only new import is ShadowDialog.